SendSecondLevelPassportPhotosUseCase for the second-level in-house verification can only be built by hand, and it is internal, so code outside its module cannot get it. It should come from the dependency graph like the other use cases and be reachable from other modules.

Today SendSecondLevelPassportPhotosUseCase is internal. It has a plain primary constructor that takes a VerificationPhotoRepository and a VerificationInhouseRepository, so whoever needs it has to construct it by hand. Many classes across the project are getting an @Inject constructor so Dagger can build them without provider methods, and I'm giving this use case the same treatment. Its two repositories probably need to be bound in the graph already; I still have to check that. If they aren't, injection fails at compile time instead of at runtime.

I'm also dropping internal. The injected type is probably asked for from outside the verification module, and Dagger-generated factories in other modules can't reference an internal class. Some converters elsewhere keep internal along with @Inject, but this one can't. Any hand-written @Provides for it should then be removed so there are no duplicate bindings. A test should confirm that the component graph resolves the use case.